The Walker class stores the player's and foes' health in a field named hurt and the player's energy in a field named tilePhase. Neither name says what the value is, so the level rules, status bar, save code and tests read as if they track damage and animation frames. The fields should be named for what they hold, and the saved-game tests should compare those same values.

In Walker, hurt is set from calLifes() and acts as life. It is lowered when something is hit, and a level ends once the player's reaches zero or less. tilePhase starts at power for slot 0. spend() draws it down, it climbs back toward power on each REGAIN_TIME tick, and the status bar shows it as "Energy". So the names are just wrong. I'll rename hurt to life and tilePhase to energy. The other option, wrapping the old names in accessor methods, would keep the misleading storage names and add indirection on a MIDP-style byte field. The save and load byte order stays as it is: x, y, life, power, then energy only for slot 0. Existing saves keep working because only the names change, not the layout.

Every use has to move together. That covers Level's status string, attack, foe damage, regain and end-of-level score, plus painting, isOverloaded, and the tests. In this test file, the before and after snapshots compare x, y, life, energy, collected and total across a save and load. The summary check expects "Life 65" and "Energy " followed by the player's current energy.